The bookshelf search fragment never shows its empty view. After a response, the empty view is hidden even when the server returns no items or when none of the returned items pass the local check. Users are left with a blank screen. The empty state should appear whenever nothing ends up displayed. Results from an earlier response should not pile up with the new ones.

Right now `onResponse` hides `mEmptyView` and the loading bar up front. When `getData_list()` has items, it walks them and adds the ones that pass a check to `mUserShouCang`, then hands that list to the adapter. If the list is null or empty, it only calls `setLoadedEnd(true)`, and its comment says the empty view stays hidden on purpose. So the empty view never shows. `mUserShouCang` is also never cleared before being filled, so a second response probably appends to the old entries.

I'll clear `mUserShouCang` at the start of the handler so each response starts fresh. In the non-empty branch, after `setData`, I'll call `setLoadedEnd(true)` and show the empty view if nothing was kept. In the null or empty branch, I'll mark the end and show the empty view too. The view has to be checked after filtering, not from the raw list size, because every item can fail the check. One thing still needs a look: whether pagination expects `setLoadedEnd` only on empty pages, since it will now also run after a non-empty response. Tests should cover three cases. An empty list shows the empty view. A list where every item fails the check also shows it. Two responses in a row do not duplicate entries.